The game worlds and scene stages still reach the plugin facade through the old entry points: `Plugins.sound.stopAll()` to silence everything at round end, and `Plugins.worker.post(...)` or `Plugins.mainThread.post(...)` to run scripted demo taps. Callers are now meant to use `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`. Every world, including this one, needs to move to these entry points. The goal is that the code builds against a single posting path, while round-end and auto-play demos behave as before.

In this world, `finishColorRound` disables the world and then calls `Plugins.sound.stopAll()` before it unhighlights the selected color. The hint demo thread posts `playHintEntity` and `playPressEntity` through `Plugins.worker`. It sleeps 0.4 and 0.8 seconds, scaled inversely by `FrameTiming.speedFactor`. The block demo works the same way, posting `touchFirstBlock` and `touchSecondBlock` with 0.3 s and 1 s pauses. Because the facade now exposes stop-all via `touchHandler` and posting via `threadExecutor`, these call sites have to move.

I am doing a straight swap at each call site rather than keeping the old names as aliases on `Plugins`. Aliases would leave two ways to post work, and the other worlds would drift. The same substitution applies across all the other worlds and `SpinePageStage`. The call order stays as it is: disable before stop-all here, and each post followed by its scaled sleep.

One thing needs a look. `CScene6World` used `Plugins.mainThread`, not `worker`, so I should confirm that `threadExecutor` runs callbacks on a thread where entity touches and animation calls are valid. I also need to check that `touchHandler.stopAll()` still silences running sounds, including the `drink_progress` case in `SScene20aWorld`. Comments that still say "worker" may be worth updating. A test should pin down that a finished round leaves nothing playing, and that the demo threads still deliver taps in order with the same speed-scaled gaps.